The local variable used to build complication bounds is named `leftCorner`, but it is not a corner. It is a square of side `size` centred on the screen centre, which `translateRectangle` then moves out to each slot. The misleading name makes the placement code harder to follow, and someone could wrongly assume the rectangle starts at the top-left. Please rename it so the name says what it holds. The computed bounds for every complication slot and for both orientations must stay exactly as they are now.

In this function I build a `Rect` from `Scale.centerX` and `Scale.centerY`, offset by half of `size` in each direction. That gives a square centred on the watch face. The `when` over `ComplicationId` then passes that square to `translateRectangle` with an angle for each slot. The base angles are 45, 135, 225 and 315 degrees. `angleChange` (0 in config mode, 15 otherwise) is added or subtracted from each, depending on `horizontal` and the slot. The comment above the construction already says it is a centred square, but the variable is still called `leftCorner`. That contradicts the comment and suggests a top-left-anchored rect. The only problem is the name.

I'm renaming it to `centeredSquare`. That matches both the comment and the geometry. I considered renaming it to something tied to slots or translation, but the value is the untranslated origin shape, so describing its shape and position is the most honest choice. I'm not touching the arithmetic, the angles, the `else -> Rect()` fallbacks or the sign choices for `angleChange`. This is a pure rename inside one local scope. Every one of the eight `translateRectangle` call sites must use the new name, or the code won't compile, so the compiler enforces completeness.

No other files change alongside this one. I still need to check whether any other file refers to this value by the old name in comments or docs. Being a local, it can't be referenced from outside. For a test, asserting that the rect returned for each `ComplicationId`, for both `horizontal` values and both `isConfig` values, equals the rect from before the rename pins down that behaviour is unchanged. An unknown id should still produce an empty `Rect`.